Feeding the pet from the bag currently uses up every matching food entry that has a positive count, refreshing the panel after each one. A single feed should consume only one matching food item, so that duplicate stacks of the same food are not all drained at once.

FoodUseAction.run walks the inventory looking for entries that match the pet's food. For each one with a positive count, it calls Inventory.applyItem with the item id and the PetCharacter's petId, then refreshes the panel with refresh(10, -1). The loop has no break, and its comment admits this. So if the bag holds two entries with id 101, both are applied in one feed. The fix is to break right after the first application and its refresh, and to update the comment to say so. The not-found path, which alerts and opens the shop, is unchanged. The cast to PetCharacter stays as it is.

The existing test adds a second InventoryEntry(101, 1) before opening the bag, then checks two things. The original 101 entry should drop to 2, and the second entry should keep its count of 1. The test also expects a single "74: 00 00 00 65 07" frame. After that it removes the extra entry so the species-2 alert check that follows is not affected, and I rename the test to match.